The achievements card view model no longer builds against the reworked `BaseMviViewModel`, which now expects `handleEvent` to accept the shared `IViewEvent` type. The card should compile against the new base class. Its ellipsis and other clicks must still route to the same analytics and navigation as before.

Today `AchievementsCardViewModel` overrides `handleEvent(event: AchievementsCardContract.ViewEvent)` and switches on the contract's events. Both clicks share one analytics event and one navigation side effect. The base class's abstract `handleEvent` now probably takes `IViewEvent` instead of the generic event type. That means this override no longer matches, and the same break appears across the other MVI view models being updated alongside it.

I'll change the parameter to `IViewEvent` and cast it to `AchievementsCardContract.ViewEvent` in the `when` subject. I'm casting rather than matching with `is` checks so that `when` still sees the sealed contract type. That keeps exhaustiveness checking, and existing branches stay untouched. The cast throws if an event from another contract reaches this view model. That is acceptable only if the base class dispatches this view model's own events, which still needs a look. A test should confirm that each card click still emits the shared analytics event and the navigation side effect.